Every request class falls back to a bare literal 1000 as its error code when the server replies with neither a body nor an error stream. The same magic number is copied across many requests. It should be one shared, named code so callers can recognise this failure reliably and it cannot drift between requests.

In DeleteCurrentUserRequest, a response with an error stream is parsed through ErrorResp.fromJson. Otherwise the code builds a DeleteCurrentUserResp with code 1000 and "Server replied with an empty response". The other requests do the same: AuthenticateUserRequest, UnpairRequest, GetSystemParametersRequest, the social login and register requests, and the controller, zone and eco-schedule requests. A comment in GetSystemParametersRequest says this 1000 response goes on to onError. Since the literal is repeated everywhere, nothing ties the value to whatever checks for it downstream.

I plan to refer to a named constant, BaseErrorResp.ERROR_REQUEST_FAILED, defined on the base error response type. That is a natural home because every response subclass already takes a code in its constructor. I also need to add the import in each file. The constant is probably meant to keep the value 1000, but I still need to confirm that. The GetSystemParametersRequest comment still names 1000, so it should be updated or at least checked. A test should check that an empty reply produces a response whose code equals that constant, and that onError still receives it.